The OTP details mapper no longer compiles against OtpDetailsDomainModel. The domain model's fields now use the same names as the data fields: requestId, remainingOtpValidationAttempts, remainingOtpGenerationAttempts, maxOtpGenerationAttempts and blockedTime. The mapper still passes the old argument names. It needs to match so the OTP flow builds again, with the same defaults and values as before.

The mapper reads model.otp inside a with block and builds OtpDetailsDomainModel with named arguments. Five of those names are stale: otpRequestId, validationAttemptsRemaining, generationAttemptsRemaining, generationAttemptsMax and otpBlockingTime. The domain model now uses the data-side names, so named-argument resolution fails. The companion mappers (OTPResponse, OtpSuccess, DebitCardRequest) are being aligned the same way, so I rename the arguments here too rather than keep a divergent vocabulary. Positional arguments are an option, but they would hide field-order mistakes between the six numeric fields, so I keep named ones.

The null handling must not move. A null otp still yields empty strings for type and requestId and -1 for every numeric field, and message still comes from model.message.orEmpty(). Callers reading the old property names on OtpDetailsDomainModel probably need updating as well. A test should map a fully populated response and check that each renamed field carries its source value. It should also map a null otp and check the empty strings and -1 defaults.